When the DAO has an indexer attached, persisting, merging or removing an entity does not index that entity. The indexer receives the DAO object itself, so it cannot read the entity's id or columns. Saved, changed and deleted entities should show up correctly in full-text search, matching the persist, merge and remove hooks.

Right now doPersistWithIndexer, doMergeWithIndexer and doRemoveWithIndexer each take the entity as a parameter but never use it. They pass `this`, the EntityDAO, to index_Module.doAddEntity, doModEntity and doDelEntity, followed by auditTabName, index_ColName_ID and index_ColName_IND. The indexer side probably casts the first parameter to an entity and reads the id and named columns from it. Handing it the DAO gives it nothing to index, or a failure. The fix is to pass `entity` in all three calls. I also update the doSetIndexer javadoc, which says the indexer receives the DAO. The other arguments stay the same.

There is one edge case. index_ColName_IND is a String[] and goes in as a single argument, so the receiver gets exactly one element there, an array. It is not the loose strings that the remove paths currently expect. Those paths need to accept either form. colName can also be empty, which leaves an empty array, and auditTabName can be null. A test should persist a few entities through a DAO with an indexer set, merge one, remove one, and then check that search by content and by id returns exactly the expected entity ids after each step.